The room participant list adapter no longer fits the room's user model. It still reads each user's profile and camera state through accessors the user type does not offer. It also takes a click listener of the AR-state callback type, although its job is room-user actions. The avatar loading chain uses Glide calls whose names are unclear, so nobody can tell what caching or shaping it asks for. I want the adapter to build against the current user model and a room-user listener, and to load round avatars in a way a reader can follow, with the same behaviour as before.

Today the adapter holds a list of `RemoteUser` rows. It pulls each row's profile with `getBean()`, both in `getPosByUserId` and in the view holder's bind, and picks the video icon from `isVideo()`. The room's user type exposes the profile as `getUserInfo()`. It exposes camera state as `isCameraAvailable()`, and `isSpeaking()` is derived from the profile's speaker flag. So the old accessor calls need to go. The listener field and `setListener` are typed as `ArStateMapper`, from the `callback` package, which is the wrong kind of callback for a user-list adapter. I am switching them to `RoomUserListener` from the `listener` package.

I could add `getBean()` and `isVideo()` aliases to the user type so the adapter stays untouched. I would rather not. That would keep two names for the same state, as the user manager already does (`getUser` next to `getRemoteUser`, for example). It is clearer if the adapter reads the real accessors. The holder keeps its current order: it stores `mRoomUserConfig` first, then returns early when the profile is null. The early return means a row without a profile keeps the icons, name and listeners from the holder's previous row. I am not changing that here. `getPosByUserId` keeps its null check before comparing `getMicUserid()`.

For Glide, I need to state plainly what the chain does. It builds a circle-crop request with `DiskCacheStrategy.RESOURCE` and `skipMemoryCache(true)`, attaches the `RequestListener` through `listener(...)`, and starts the load with `submit()`. The listener sets the image itself and keeps the comment that Glide may call back off the main thread. That is why the request is submitted rather than loaded into a view, and I am keeping that structure. `RoomChooseUserListAdapter` has the same chain, so it gets the same rewrite to keep the two adapters in step.

Beyond this file, every caller of `setListener` must now pass a `RoomUserListener`. I still need to check those call sites, and whatever currently implements the mapper for this adapter. The speaking icon still comes from `roomUserConfig.isSpeaking()`, which is now false whenever the profile is missing. The camera icon follows the video-availability flag on the user object.

A test should check that `getPosByUserId` returns the index of the row whose profile `micUserid` matches, and that it skips rows that have no profile. It should check that a user with video available shows `tm_room_user_video` and one without shows `tm_room_user_unvideo`. It should also check that the speaking icon tracks the profile's speaker flag. Binding a row without a profile should still store the user on the holder and not crash.